When the client bench relays a player's movement to the server, only the position and rotation carry over. The server's player never learns whether the client is standing or falling, and gets no fall distance. Tests have to set fallDistance by hand, and fall-dependent server behaviour (for example the hammer slam) cannot be driven from a real client fall. The relay should carry footing and fall the way the host's movement packets do.

Today relay() snaps self to the client player's position and rotation, starts fall flying if the client glides, and then sends the payloads. Because snapTo only teleports, the server player's onGround and fallDistance never change. So the server can't tell that the client has fallen. That is why TitanWingsTest and GearLeapTest set fallDistance by hand before a leap, and why a hammer slam that needs a fall can't come from the client's real descent.

I'll measure the drop as the client's Y minus the server player's Y before snapping, then copy onGround and call doCheckFallDamage with that vertical move and the client's footing. This is roughly how the server handles a movement packet, so a descent adds fall distance and landing resolves it. A drop that goes up should not add any fall. The fall accounting happens before the glide start, so the glide can still clear the fall.

The tests drop their manual fallDistance. CuriosLeapTest now checks whether a fall exists rather than an exact value. A new test should show that the hammer slams after ten client ticks in the air and goes on cooldown.